The code that uses the Google consent SDK calls it through opaque one-letter methods such as b(), h() and o(), and the menu tests do the same. This makes consent and EEA checks hard to read and check. Callers and tests should use the SDK's descriptive method names instead.

In MenuRewardsTest, the reset test reads the consent status through ConsentInformation.getInstance(ctx).b(). It expects PERSONALIZED before the positive button of the dialog is clicked and UNKNOWN after. ConsentManager and MenuActivity use the same terse calls: h() for the EEA-or-unknown location check, o() to reset, and h(...), a(...) and b(...) on the form builder and listener. Nobody can tell from these names what each one does, and if the consent API is now used through its readable names, these call sites probably have to follow to keep building.

My plan is to rename each call without changing behaviour. b() becomes getConsentStatus(), h() becomes isRequestLocationInEeaOrUnknown(), o() becomes reset(), and the form builder and listener use withListener, onConsentFormClosed and onConsentFormError. The comment that mentions m() should be reworded too. In the test only the two status reads change. Its assertions stay the same: PERSONALIZED before the click and UNKNOWN after it. Together these checks confirm that the reset path still clears the stored consent.